The reply-list test for a vote (ShowReplyListActivity with voteid 2) does not cover a pull-to-refresh attempted while offline. It also never checks what the last loaded reply contains. The test should exercise that path and confirm that the final row holds the expected comment. That way a failed offline refresh cannot quietly corrupt or duplicate the list without anyone noticing.

Right now the test scrolls to the end while offline. It then scrolls to the end again online and asserts 21 rows. After that it does a pull-to-top refresh inline: setSelection(0), settle, fire SCROLL_STATE_IDLE on the shadow scroll listener, settle. Last, it scrolls to the end again and asserts 21 rows. The offline block only covers load-more, so a refresh that fails while offline is never tested. The row count alone would also miss wrong content.

I'm moving the four-line pull sequence into a private static pull(ListView) helper next to rows(), so it can be used in two places without copying it. Inside the offline lambda I call pull(list) before scrollToEnd(list). After the online load I add an assertion that item 21, cast to Notice, has getComments() equal to "我选了歌手和演员". Then I call pull(list) where the inline code used to be. The 21-row count after the final scroll stays the same. What the test pins down is that a failed offline refresh plus load-more leaves the list in a state that later recovers to the same count and content.